The game tab test is flaky. After a level is picked, the test waits a fixed amount of time for the level dialog to close and then asserts that it is gone. On a slow or busy machine the dialog's own closing thread can run late, and the assertion fails even though nothing is broken. The test should wait until the dialog has actually closed, with a generous upper bound, so it passes reliably.

Right now the wait helper sleeps for 2200 ms and then runs Screens.idle() once. The dialog closes from a thread of its own about 2 s after a level is picked, so the margin is only around 200 ms. If that thread starts late, or its dismiss is posted to the main looper after the single idle, the dialog is still open when assertFalse(isShowing()) runs. Making the sleep longer would only push the race further out and make every run slower.

Instead I pass the dialog to the helper and poll. Every 100 ms I sleep and then call Screens.idle() so that any posted dismiss gets run, and I stop as soon as isShowing() returns false or 10000 ms have gone by. The cap keeps a real bug from hanging the run. If the dialog never closes, the loop gives up and the existing assertFalse still fails with a clear reason. Both call sites need the matching dialog, sweepDialog and sudokuDialog. For the sudoku case the started-activity and levelNum checks stay after the wait, so whatever the dialog does before it closes has probably already happened.